The records interface gives its methods misleading names: lookupIndex actually records a score, isVisible picks a page, start and stop build pages and clear tables, and setPosition and getStatus handle keys and per-frame updates. Callers and tests read wrongly. Rename each method to say what it does, without changing behaviour.

The Drawable interface describes itself as a generic contract for objects that are drawn, started and stopped. Its only implementation I care about, LevelSelect, is really the high-score module. lookupIndex enters values into a table and returns the rank, or -1 when the result does not beat the last entry. isVisible chooses the first page. start builds the pages and stop wipes every table. setPosition forwards a key and getStatus runs a frame. A comment in WallGameScreen has to explain that resetGameState ends up clearing scores through drawable.stop(). I'll rename every method to match its job and rewrite the interface doc. I'll keep the interface itself rather than call LevelSelect directly, since Display2.getDrawable supplies the instance.

Every caller has to follow. That means WallGameScreen, MessageScreen, the internal buildPages call and comment in LevelSelect, and both test classes. This ranking test should keep pinning the same behaviour under addResult. It should return rank 0 and then 2, return -1 for a result no better than the last, and return 3 when a better result pushes the last one out. The final table should be 9000, 4321, 4000, 200, 100, and it should read back the same through a fresh LevelSelect.